The shared tab-with-view-pager base fragment now exposes its configuration as Kotlin properties instead of Java-style getters and setters. This fragment still overrides the old getter functions and calls the old setter methods, so it no longer compiles against the base class. Bring it in line with the new property API so the module builds again. Its tab titles, theme, title bar, bold tabs, smooth scrolling and indicator colour must behave as they do today.

Right now the fragment configures itself through methods. In init it calls setTabAutoBold(true). It overrides getTabConfigurationStrategy, getTop1ViewOrLayoutId (which returns titleBar), getThemeResId (UnderLineIndicatorTabTheme1) and isSmoothScroll (true). Later it calls setTabIndicatorColor with the secondary colour. The base class has become property-based, and its sibling fragments already override tabConfigurationStrategy, top1ViewOrLayoutId, themeResId and isSmoothScroll as vals and assign tabAutoBold and tabIndicatorColor directly. This file needs the same treatment or the overrides will fail to match.

I'll override each one as a val with a custom getter, not a stored property. A getter re-evaluates on every read, which keeps the current behaviour. That matters for top1ViewOrLayoutId, because titleBar is a mutable var and may still be null when the base class first reads it. The strategy lambda is also rebuilt each time, as it is now. isRegisterEventBus stays a function, because the lines here don't show it changing. For the indicator colour, I'll assign to the property and keep the existing parenthesised expression. A check should confirm that the tab titles, theme, bold tabs and indicator colour look the same as before.